The view binding classes for our activities keep the views they attach click listeners to in fields named only by numbers, such as view2131231476 or view7f0803ce. When you read SettingActivity_ViewBinding, or trace a leak or a crash in unbind, you cannot tell which field holds which view without matching each assignment to its findRequiredView call. The same view gets a different number from one class to the next. We want these fields to carry names that say which view they hold, consistently across the binding classes, with no change in behaviour.

Today SettingActivity_ViewBinding keeps five View fields named view2131231476, view2131230932, view2131231694, view2131231475 and view2131230922. Each one is set right after a Utils.findRequiredView call for a given id and then gets a DebouncingOnClickListener that forwards to OnClick. In unbind, each field has its listener set to null and is then nulled itself. The only way to learn what a field holds is to read the id in the lookup above it. Other binding classes use different numbers for the same title_layout_back view: some use view2131231694, others view7f0803ce. So the numbers do not even work as a stable key.

I will rename each field after the resource id it holds, in camel case with a "View" suffix. That gives privateAgreeTv2View, clearCacheTvView, titleLayoutBackView, privateAgreeTvView and checkRlView. I considered naming them after the target fields or the handler instead. But only private_agree_tv2 has a target field (mUserAgreementLayout), and every view routes to the same OnClick. The id is the one thing every stored view has, and it maps one to one. Naming from it also gives the same name for the same view in every class. That is why titleLayoutBackView will also appear in RelationActivity_ViewBinding, WeChatAccountActivity_ViewBinding, FeedBackMsgActivity_ViewBinding and the others, and clearCacheTvView in RelationActivity_ViewBinding.

The one naming collision to watch is private_agree_tv against private_agree_tv2. Both become distinct names with the 2 kept in place, so nothing clashes. The fields are private, so no code outside each class can reference them. The rename should be purely local. Each old name has to be replaced at all three places: the declaration, the assignment in the constructor, and the two lines in unbind. A missed spot in unbind would either fail to compile or, if an old field survived, throw a NullPointerException in unbind, since the constructor no longer assigns it. I also need to keep the order of the unbind calls and the null assignments exactly as they are.

The other binding classes get the same treatment so the naming stays consistent. Further files may hold more of these numeric fields, and I will check for them. Any id there needs the same rule applied. The comments already describe the behaviour in terms of what each view does, so they stay valid and need no edits.

No behaviour changes, so a test only has to confirm that. It should check that binding SettingActivity still attaches a click listener to each of the five views and that a click reaches OnClick. It should also check that after unbind each of those views has no listener, so none of them keeps a reference to the activity. Compiling the project already guards against a name left stale. A quick scan for leftover numeric view fields would confirm the rename is complete.